The rename and compress tasks save "small_" thumbnails through a bitmap-saving helper in FileUtils. Image saving now belongs with the image-loading classes in the imageworker package. These thumbnails should be written through that code, so there is one place that writes image files.

In RenameTask, once a file is renamed, a square thumbnail is cut with ThumbnailUtils.extractThumbnail, using OPTIONS_RECYCLE_INPUT. It is then written to FileUtils.getImageDownPathDir() under the name "small_" plus the picture name, through FileUtils.saveBitmap. NewCompressTask does the same thing. The imageworker package is taking over bitmap decoding and caching, and its ImageCache reads from the download directory. So the code that saves image files should sit with ImageFetcher, next to what later reads those files. I could leave a FileUtils wrapper that forwards the call, but that keeps two ways to save, so I am calling ImageFetcher.saveBitmap directly.

The arguments stay the same: context, directory with a trailing separator, "small_"-prefixed name, and the bitmap. The file therefore ends up at the same path where the detail view looks for small thumbnails. I still need to check that ImageFetcher.saveBitmap has that exact signature and writes the same format and quality as before. Any other callers of FileUtils.saveBitmap need a look too. A test should check that after a rename the small_ file exists under the image download directory.